Several local variables and parameters in the OSS upload code have names that mislead the reader. One variable named token actually holds a signature taken from the sign response. A parameter named urlParams is really the full request URL. Please rename them so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the business and utility classes.

In OssUploadBiz, the sign step parses signContent as JSON. It reads "data_1" if that key is present and otherwise reads data.token. It holds the result in a local called token and returns it. The surrounding flow treats that value as the upload signature, so calling it token invites confusion with the other tokens in the upload code, such as the Qiniu token in MeBiz. I'm renaming it to signature. The JSON keys stay as they are: "data_1", "data" and "token" are server contract, not names I choose. httpPostRequest's first parameter is passed straight to Request.Builder.url, so it is a URL and not a set of params, and url is the honest name.

Both renames are local to their scope. The local variable in the method body and the parameter are internal, so callers don't change. Callers pass httpPostRequest's arguments by position, so the parameter rename can't break them. The fallback order between data_1 and data.token stays the same. So does the errorType 1 handling when parsing fails, and so does sending "null" for a null reqParams. A test worth keeping is one that checks both response shapes still yield the same returned string.